Tests that launch the app as an already signed-in user each write the saved-login preferences one key at a time, repeating the same four preference writes in several places. One stale-password test even omits the first-run flag. Tests should set up a past run's saved sign-in the same way everywhere, with any phone and password, including a wrong password.

Right now startSignedIn in AppTestBase writes "IsFirst", "isLogin", "phone" and "password" through FunctionUtil.edit, and then opens LaunchActivity. LaunchLoginTest copies those same writes in skipRoutesOnceAtTheTap. In launchWithoutSavedLoginOrWithAStalePasswordOpensLogin it writes everything except "IsFirst" and uses the password "wrong". That test calls startAtLogin first, so the first-run state probably already has some value, but I don't want it to depend on that. The real need is to state in one place what "a saved sign-in from a previous run" means, and to take the password as a parameter so the stale-password case can use it too.

I'll add a protected saveLogin(phone, password) to the base class that does all four writes, and have startSignedIn call it with PASSWORD. Putting it in the base class works better than a private helper in each test, because both the base and LaunchLoginTest need it. After that, LaunchLoginTest's two tests call saveLogin, and the stale-password test now sets IsFirst as well. That test should still end on LoginActivity. It should confirm that a wrong saved password sends the user to login, not that a skipped guide does.